The sign-up domain package has renamed its three navigation/session effects and its init and update functions. This file still imports the old names, so it no longer compiles. It should build again and wire the sign-up loop exactly as before, with each effect reaching the same handler and the same starting model.

This file builds the sign-up Mobius loop. It imports Logout, ShowDashboard, ShowLogin, init and update from com.galtetia.myresource.signup.domain by name, and those names no longer resolve there. I could rewrite every use in the body to the new names. Import aliases are better: SignUpStepF as Logout, SignUpStepC as ShowDashboard, SignUpStepG as ShowLogin, initial as init, and reduce as update. The rest of the file stays as it is. The domain file already aliases SignUpStepC as ShowDashboard and the sign-up handler file aliases SignUpStepF as Logout, so the code stays consistent.

The risk is in the mapping. It must be F to Logout, C to ShowDashboard and G to ShowLogin, matching how the domain file reads them, or effects reach the wrong handler. I still need to check that initial and reduce keep the same signatures as init and update. The handler now emits SignUpFinished.Failure instead of Error, so any reference to the old case in this file needs checking too. A test should build the loop, check the First it starts from, and confirm that each of the three effects is routed to logoutHandler, showDashboardHandler and showLoginHandler respectively.